When a user signs in, the tools module's requests keep sending the old token, or none, until something else refreshes it. They should carry the new token as soon as it is saved. Otherwise tools-side calls fail or run as the wrong user.

Right now UserInfoCache.saveToken only writes the token into the TOKEN_FILE shared preferences. The tools module reads its request token from Tools.token, so saving a fresh token leaves that copy unchanged. Tools-side calls made after login then probably go out with the previous value. The simplest fix is to have the single write point also push the value with Tools.updateToken, using the same empty-string fallback for null. That keeps the preference and the in-memory token in step. The other option is to make every tools caller re-read the preference, which would spread the coupling across the code. A null or cleared token should also clear Tools.token to "". I'll document this on saveToken. Tests should check that after saveToken, tools requests carry the new token. They should also check that saving null resets it to empty.